The composable bodies in this class still depend on opaque helpers and types for two routine Compose runtime operations. One is holding the current composition local map, which is typed as nr5. The other is remembering the content lambdas that are passed to child composables, which goes through gu1.O. Nobody can tell from these names what the calls do. Other screens in the project are being moved to the public Compose runtime API for the same operations. This class should match them, so the UI code reads clearly and stays consistent across files.

Today each layout block in ComposeContentLambda reads composerImpl.getCurrentCompositionLocalMap() into a local typed nr5. The content lambdas for child composables are built with gu1.O(key, lambda, composerImpl): the category item passed to tn0.A, the content passed to c41.e, and the label passed to pg8.g. The keys are 1145417488, 1393732439 and 1676938828. Sibling classes such as RoutineScheduleContent, ScreenComposableLambda, ScenesConfigComposable and FingerprintScreenContent are getting the same treatment. There the local map types ComposeLayoutInfo, LocalsMap and PersistentHashMap, and helpers like ComposableLambda2.rememberLambda, all become the runtime's own names.

I plan to type the local map as androidx.compose.runtime.CompositionLocalMap. That is what getCurrentCompositionLocalMap hands back, so the unclear nr5 alias goes away. For the lambdas I plan to call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same captured object, the composer, and changed flags of 54. That is the shape the sibling classes use. The other route would be to keep gu1.O and rename it. I prefer the direct runtime call because it spells out the tracked flag and the changed bits at the call site, and it matches the rest of the project.

The keys are what matter most here. Each remembered lambda slot is identified by its integer key, and that key must stay the same between compositions. So I reuse exactly the values passed to gu1.O. The outer flags stay untouched as well: 805306368 and 510 for tn0.A, 384 and 4088 for c41.e, 24576 and 12 for pg8.g. The storeStoreFence calls that publish the captured fields before the lambda is handed over also stay in place. I still need to confirm that gu1.O really forwards tracked=true and 54. If it passes different values, behaviour on recomposition could shift.

Two imports are needed: CompositionLocalMap and ComposableLambdaKt. A test should compose each kind and check that the category row, the content and the scene label render as they did before. It should also force a recomposition with unchanged inputs and check that the remembered lambda instances are reused rather than rebuilt.